The anatomy-systems data model exposes its two lists as apItems and bsItems, with accessors getApItems, getBsItems, setApItems and setBsItems. These names copy the terse JSON keys "ap" and "bs", so a reader has to guess what they mean. I want the Java side to use descriptive names for the anatomic-parts and body-systems lists, and the fragment to use them as well. The JSON that is parsed must not change, and neither should the behaviour of the screen.

AnatomySystemsData keeps a List<Section> and a List<Topic>, mapped by Gson through @SerializedName("ap") and @SerializedName("bs"). The fragment copies both lists into pageData in onNext. It then loops over each list to build display strings, lower-casing each name and upper-casing its first character. In the child-click handler it reads the id and name by childPosition: from the parts list when the group title equals "Anatomic Parts", and from the other list otherwise. The only trouble is readability. Names like "ap" and "bs" make no sense to someone reading the fragment. The group title shows what the first list holds. "Body systems" for the second is my inference, probably matching how that group is titled.

I am renaming the fields to anatomicParts and bodySystems and the getters and setters to match. The @SerializedName annotations stay on "ap" and "bs", so parsing is untouched. Gson binds by the annotation value, not by the field name. I chose to rename rather than add comments because the accessor names are what readers see at every call site. The fragment needs updating in three places: the setters in onNext, the two formatting loops, and the click handler. I still need to search the project for any other caller of the old accessors, since any one left would break compilation.

Nothing about behaviour changes. The empty-name StringIndexOutOfBoundsException in substring(0,1) is still there, and so is the assumption that childPosition indexes both lists in the same order as the display lists. A useful test deserializes a sample payload with "ap" and "bs" arrays and checks that getAnatomicParts and getBodySystems return the expected ids and names. That proves the field rename did not break the JSON mapping.